The run-circle detail screen still sends its taps to the old home activity. That covers the action card, the poster's avatar, commenters' avatars and the avatars of people who liked the post. The app now starts from the new main screen, so these taps depend on a home screen that is no longer the one running, and they can fail or do nothing. They should open the same content through the new main screen. The comment box's show/hide keyboard behaviour should also use the app's shared keyboard helper, with no visible change in behaviour.

Right now `RunCircleDetailActivity` reaches the home screen through the static `HomeActivityCopy.instance` and calls `onClickRecommendItem` from four places. The action title row passes `action` and `actionId`. The post author's header avatar, each commenter's avatar and each liker's avatar pass `"ViewUser"` with a user id. The comment input opens the keyboard through `InputMethodUtils.toggleSoftInput` in three places: the comment button, replying to a comment, and the header's comment entry. It closes the keyboard through `InputMethodUtils.hideKeyboard(getCurrentFocus())` in two places: after sending, and in `dispatchTouchEvent` when a touch lands outside the send bar.

The problem is that the app's host screen is now `MainActivity` in the `z_new_szxd.ui.main` package. `HomeActivityCopy.instance` is probably never assigned anymore, or points at a screen the user never sees, so these clicks are likely to throw or go nowhere. The sibling screens need the same fix. The run-circle list activity and fragment, the organization circle, the activity circle and the mine fragment all call `HomeActivityCopy.instance.onClickRecommendItem`, and each of them needs to move to `MainActivity.instance`. Otherwise navigation depends on which screen the user came from. The mine fragment also casts `getActivity()` to the home type, and that cast has to become `MainActivity` as well.

I keep the same static-instance pattern and only change the target class. The alternatives would be starting the target activity directly with an intent, or passing a callback into the adapters. Either one means re-implementing whatever `onClickRecommendItem` decides for each action type, across many screens at once. Swapping the class keeps the dispatch logic in one place, so this stays a mechanical migration. I am assuming `MainActivity` exposes a static `instance` and an `onClickRecommendItem(String, String)` with the same meaning. That needs a check against the new class before this lands. The keyboard calls move to `app.util.KeyboardUtils`, which I am assuming is the shared keyboard helper. I still need to confirm it has `toggleSoftInput(View)` and `hideKeyboard(View)` with the old behaviour.

There are a few edge cases. `MainActivity.instance` may be null if this detail screen is opened while the main screen is not alive, for example after process recreation. That risk already existed with the old reference, and it deserves a separate look. `getCurrentFocus()` can return null, so `KeyboardUtils.hideKeyboard` must tolerate a null view the way the old helper presumably did. The flow around the input field stays the same. `dispatchTouchEvent` still turns off focusability on an outside touch. Each opener still turns `setFocusableInTouchMode` and `requestFocus` back on before toggling the keyboard. After a send the code still clears the text, restores the hint "说点什么吧" and resets `toCommentId` to "0". The comment-avatar click still looks up the row from `mAdapterData` using `position - mHeaderCount`.

Beyond this file, all the other callers of the old home class and of `InputMethodUtils` still need to be found and updated. Some comments mention the old class by name, like the one in the organization circle screen, and they should be updated too so they don't point readers at a dead class. Only after all that can the old helpers be considered for removal.

A test should show that tapping the action card calls the main screen's `onClickRecommendItem` with the post's action and id. Tapping the author, commenter and liker avatars should call it with `"ViewUser"` and the correct user id, including after the comment list scrolls. Tapping the comment button should show the keyboard. Sending should hide it and reset the hint and the reply target. A touch outside the send bar should hide the keyboard without crashing when nothing has focus.